On large landscape screens the album screen's list never gets scroll callbacks, so any behaviour driven by scrolling, beyond the clipping header, does not happen there. Scroll handling should work on every screen configuration without breaking layouts that have no clipping header.

Right now the activity registers itself as the list's scroll listener only when `R.bool.is_sw600dp_land` is false. That same branch also sets up `maxScroll`, `listPaddingTop` and `headerPending` for the clipping header. On large landscape screens the activity gets no scroll events at all. Anything else the scroll callback handles is therefore lost on those screens. I'll confirm what else it drives, but that is probably the point of listening on every layout. The fix is to register the listener unconditionally, while keeping the header-specific setup inside the existing branch.

Once the listener is always set, the header branch in the scroll callback becomes a hazard. `headerPending` stays false on large landscape screens, but `getFirstVisiblePosition() == 0` is still true at the top of the list. That would run the header math with uninitialized dimensions and on a `header` view that the landscape layout probably lacks. I'll guard the branch with `header != null` so it runs only where the clipping header exists.

Tests should check that scrolling at position 0 on a layout without a header does not crash. They should also check that the header scaling and border behave as before on other screens.